In the citizens list, the method that sends a friend request takes parameters named `id` and `addId`, which read as though both were identifiers. One is the person's id and the other chooses between adding and removing a friend. Rename them so the call is easy to follow and does not get misused.

Today `addFriend(position, id, addId)` forwards `id` and `addId` to `apiService.addFriend` along with the access token and a literal 1. On success it toggles the row through `adapter.friendUnfriend(position)`. On error it shows a snackbar and leaves the row as it was. The name `addId` suggests a second identifier. From how the method is used, it is probably the flag that picks add or remove, and `id` is the person being befriended. A reader could easily swap the two or pass a person id where the flag belongs.

I only rename the parameters, to `personId` and `addOrRemoveFriend`. Argument order, the literal 1, the schedulers and both the success and error handlers stay exactly as they are, so behaviour does not change. Callers pass arguments by position, so none of them needs editing. The API interface's own parameter names should still be checked for consistency. A rename like this needs no new test, and existing tests of the add/remove toggle should still pass unchanged.